The feed screen no longer lines up with the rest of the app. The home activity now sits on the shared base activity and expects the feed screen under the feed package. The interruption manager, the interruption history and the helper that opens a quote's details all have new entry points, so the feed keeps calling ones that are gone. Bring the feed screen in line so the app builds again. Popups, sale offers, quote saving and tapping a quote's link must behave as they do now. Each interruption should still be handled once, and sales should still be recorded under the shared history key.

Today FeedScreen collects InterruptionManager.current as Compose state and reacts in a LaunchedEffect. For a sale it launches the sale intent in a vertical split and calls InterruptionHistory.markShown("normalSaleOffer"). After any branch it calls InterruptionManager.consume(). Triggers go through InterruptionManager.onTrigger: AppOpen after checkPopupsAndBadges and isFirstOpen is cleared, and QuoteSaved in a coroutine once a quote is saved. A FeedEvent.Link hands the quote text to LinkOpener.openLink. Around it, QuotesHomeActivity is moving to BaseActivity, the billing2 BillingIssueType keys and an import of FeedScreen from app.home.feed. So this file has to follow the renamed APIs.

The fix is a straight mapping to the current names. The flow becomes InterruptionManager.interruptionFlow, consume becomes clearCurrent, onTrigger becomes nextInterruption, and markShown becomes recordShown. For links I call IntentHelper.openQuoteInfo with the same context and quote string. The other option is a thin adapter that keeps the old names alive and forwards to the new ones. I don't want that: it leaves two ways to drive interruptions and hides which one is real. I also add the app.base.BaseActivity import to match the host activity's new base class. Whether FeedScreen uses it directly, for example in a cast of the activity, still needs a look so it doesn't end up as an unused import.

The behaviour the comments describe has to survive the rename. Every non-null interruption is cleared after its branch runs, even when that branch shows nothing, so nothing is acted on twice. All sale variants are recorded under the single key "normalSaleOffer", not under their own ids. AppOpen must still fire only after the popup and badge check. For the link path, I need to confirm that openQuoteInfo really opens the QuoteInfoActivity flow and not an external browser. QuoteInfoScreen's parameters are also being renamed (quote, url, onBackClicked), so it's worth checking which values that helper puts in the extras the activity reads.

A test should check that a sale interruption launches the sale intent, records "normalSaleOffer" once and then clears the current interruption. It should also check that an interruption with no matching branch is still cleared. A first resume should request the AppOpen trigger only after the popup check, and a save should request QuoteSaved. A Link event should route through IntentHelper with the quote's text. Beyond that, the module compiling against the moved FeedScreen package is the main guard.